The wallet screen is out of step with the project's shared helper classes. Those helpers have been reorganised: the API path constants, the navigation helper, the toast helper, the status-bar colouring call and the real-name check now live under consolidated packages and names, and other screens already use them. The wallet screen still refers to the old locations and names, so it no longer builds with the rest of the app. It should use the current helpers. Its behaviour must stay exactly the same: status bar colour, where each tap leads, the extras passed along, and the real-name gate on the bank card entry.

Today `WalletActivity` imports `ApiPaths` from `com.mr.ui.activity.config` and `ActivityNavigator` and `ToastUtils` from `com.mr.utils.ui`. In `initViews` it tints the status bar with `StatusBarUtils.setColor`. Its click handler sends the user on with `ActivityNavigator.navigate(context, X.class, "", extras)`. The card list entries also put the cash balance into the extras under `payAccBal`, and that value is null until the wallet query has succeeded. The bank card entry checks `UserUtils.isRealNameAuthenticated()` first. If the user is not verified, it goes to `AuthenRealNameActivity` and returns early. The shared helpers have since been regrouped. `HomeFragment` already calls `ActivityNavigator.start` and `UserUtils.isRealNameVerified()`, `CostRechargeActivity` already imports `ActivityNavigator` and `ToastUtils` from `com.mr.utils.misc`, and the status-bar and API-path changes are being made alongside. This file is one of the stragglers that still points at the old names.

The fix is purely mechanical. I point the imports at `com.mr.ui.activity.api.ApiPaths` and `com.mr.utils.misc`. I switch to `setStatusBarColor`, replace every `navigate` with `start` using the same four arguments, and gate the bank card entry on `isRealNameVerified()`. I could leave forwarding shims under the old names, which would avoid touching this file. But that keeps two names alive for one helper, and the other screens have already moved. Better to finish the migration here than to keep a compatibility layer.

The argument order and values stay identical: context, target class, the empty string, the extras bundle. So each destination should get what it got before, including a possibly null `payAccBal`. The early `return` in the bank card branch must stay, so unverified users never reach `MyBankCardActivity`. One thing still needs a look: whether `isRealNameVerified` means exactly what `isRealNameAuthenticated` meant. It probably does, since `HomeFragment` uses it for the same real-name gate. I should also scan the rest of the file for other uses of `ToastUtils` or `ApiPaths` constants. Constant names inside `ApiPaths` may have changed along with the package, and so may any `ResponseChecker` calls, which `BindGradeOrMemberCardActivity` now makes through `handleReturnCode`.

A check should confirm that the screen builds, and that the status bar is still tinted with `main_blue_color`. Each click target should open the same activity as before. Both card rows should carry `payAccBal`. An unverified user tapping the bank card row should land on real-name authentication, and a verified user should land on `MyBankCardActivity`.